The user tab fragment is written against short, unclear method names: `r()`, `z()`, `y()`, `T0()`, `qqSdk.g()/e()/f()/h()`, `k2`, `X1`, `b0`. It also calls message, dialog and date helpers by names that don't line up with the rest of the app. As a result it doesn't read clearly, and refreshing on resume may not happen at all. The fragment should call the standard Fragment, FragmentManager and QQ SDK methods and the app's real helper names. Login, QQ binding, account info refresh, the account-deletion sheet and the expiry notice must all keep working as they do now.

Today the fragment gets its host activity through `r()` and its context through `z()`. It gets a fragment manager through `y()` or `((FragmentActivity) context).u0()`, and it overrides `T0()` to refresh user info. It drives the QQ SDK through `qqSdk.g()`, `qqSdk.e()`, `qqSdk.f()` and `qqSdk.h(...)`, and fetches the profile with `new UserInfo(...).k(listener)`. Bottom sheets are opened with `dialog.k2(manager, dialog.b0())` and closed with `dialog.X1()`. What these short names mean is unclear, and each one is a point where the code can drift from the libraries it actually links against.

The riskiest one is `T0()`. If it is not really the lifecycle hook the Fragment base class calls, `refreshUserInfo` never runs when the user comes back to the tab. VIP status and the remaining-time text would then go stale. I'm making it an `onResume()` override that calls `super.onResume()` and then `refreshUserInfo(getContext())`, so the intent is unambiguous.

Each short name needs a clear replacement:
- `requireActivity()` for `r()`. It throws instead of handing back null, which fits `onCreateView` and the click handlers, since they only run while the fragment is attached.
- `getContext()` for `z()`.
- `getParentFragmentManager()` for `y()`.
- `getSupportFragmentManager()` for `u0()`.
- `show(manager, getTag())` and `dismiss()` for `k2`, `b0` and `X1`.

For the QQ path, `verifyLogin` should check `isSessionValid()`, pass `getOpenId()` to `qqLogin` or `bindQqAccount`, and build `UserInfo` from `getQQToken()` before calling `getUserInfo(listener)`. `startQqAuth` should call `login(activity, "all", authCallback)`.

The app's own helpers need the same treatment:
- Every `Zxjl_Mode.showMessage` becomes `showMessageDialog`: the VPN warnings, the server `content` errors, the agreement prompt and the already-VIP notice.
- On `BottomSheetMessage`, `getConfirmButton` becomes `getPositiveButton`, `getCancelButton` becomes `getNegativeButton`, and `getMessageView` becomes `getTextView`.
- `DateUtils.getRemainingTime` becomes `dateDiff`.

I still need to check that these names exist with the same signatures, and that `dateDiff` takes the VIP end time first and the server time second. A mismatch in argument order would silently show a wrong remaining time.

I'm not changing behaviour beyond naming. The bottom-sheet setup still posts to the main looper after `show`, because the buttons and text view probably aren't inflated until the sheet is laid out. The expired-session sheet still sets `setOnSheetCloseListener(() -> setLoginPanel(1))`. One subtlety is that `getContext()` can return null. In `onResume` and in the copy-email click handler the fragment is attached, so that's acceptable. Any `refreshUserInfo` call that could land after detachment still deserves a look.

Other fragments are moving to the same standard calls in the same pass. `MainIndexFragment` now uses `requireActivity()` and OkGo's `post`, `CacheMode` and `StringCallback`, and the new imgset fragments use `requireActivity()` and `requireContext()`. Keeping this file consistent with them matters. Any remaining caller of the old helper names elsewhere must be updated too, or the build breaks.

For testing, a fragment test should verify the following:
- Resuming the fragment triggers a user-info refresh.
- Tapping login with the agreement unchecked shows the message dialog and does not start a request.
- The deletion sheet's positive button copies the email to the clipboard and dismisses the sheet.
- The negative button dismisses the sheet.
- `verifyLogin` with a valid session routes the open id to `qqLogin` in panel-login mode and to `bindQqAccount` otherwise.